The custom views look up their child views through an R.ViewIds class instead of the standard R.id resource class. This is inconsistent with normal Android resource access, and probably fails to build or resolve against the generated resources. TitleSelectView and its sibling rows should resolve child views through the normal view-ID resources.

TitleSelectView inflates R.layout.item_view_title_select into itself. It then finds searchTextView, locationTextView, searchContainer, locationRelativeLayout, locationImageView and backImageView through constants on R.ViewIds, which it imports separately. Layouts come from R.layout, so only the view IDs go through this unusual nested class. The generated resource class exposes view IDs under R.id, so I point every findViewById call at R.id and keep the field names and lookup order unchanged. The R.ViewIds import line becomes a second import of R. That duplicate is harmless in Java, but it is noise I could drop.

This is not a fix local to one view. PostTypeRow, TitleRow, PdfRow, TextIntoEditTextRow, PostTitleTextRow, SendMessageRow and CheckBoxItemView all use the same pattern, and so does the ItemRewardBrandListHeaderBinding class. They all need the same switch, and I should search the project for any remaining ViewIds references. The ID names have to match the android:id values in each layout, which still needs a look. A simple instrumentation test should inflate each view and assert that every looked-up child is non-null.